The artwork and wording lookups on DataSource2 have misleading names. Callers fetch an image of a given type ("hes", "stt", "tbg", …) for an optional title, yet the method reads as a generic sorted fetch. Its parameters are documented as batchMetas, modNumber and sizeX. The locale wording fetch is named as if it returned categories. The API should say what it actually does so callers stop misreading it.

In this helper, loadHesImage calls dataSource.fetchSorted("hes", hesId, SortOrder.SMALLEST, …) and falls back to the same call with defaultHesId on a NO_CONTENT error. The abstract DataSource2.fetchSorted takes an image-type string, an optional Integer product id, a SortOrder and a callback that receives an Artwork. Its javadoc names these batchMetas, modNumber and sizeX, which hides that it is an image lookup. The LocaleConfig fetch is likewise called fetchCategories. I'm renaming them to fetchImage and fetchAppWording and rewriting the javadoc with imageType, parentProductId and order. Adding aliases would leave two names for one thing.

This is a pure rename with no behaviour change. The arguments, the SMALLEST/NEWEST orders and the callback handling all stay the same. Because the methods are abstract, every override has to move together or compilation breaks. That means CachingContentRepository, OfflineContentProvider, EetSwitchingManager and the ContentRepository base, which probably exists but still needs a look. Every caller moves too, including the Kotlin presenter. A test only needs to confirm that the offline provider still builds its key from the same parts under the new name, and that the switching manager still routes by subscription state.